Voice recording in EnregSonActivity is fragile. If the recorder fails to prepare or start, the button and progress bar stay in the "recording" state. If stopping fails, for example because the user stops almost at once, the app crashes. Failures should reset the screen, and a failed stop should not keep a broken audio file.

Right now the start path catches only IllegalStateException and IOException from recorder.prepare()/start(), and it only prints the stack trace. The recorder object stays alive and non-null. The UI still shows the recording label and the visible progress bar, and a later stopRecording will call stop() on a recorder that never started. In stopRecording, recorder.stop() is unguarded. MediaRecorder throws a RuntimeException when no valid data has been recorded, so a quick start/stop crashes the activity.

On start failure I'll catch RuntimeException, which covers IllegalStateException, plus IOException, and send both to one helper. The helper resets and releases the recorder, nulls it, restores the "Start Recording Voice" button text and hides progBarEnregSon. Nulling the recorder means stopRecording's null check skips it later. On stop failure I log the error, delete the file at fileCour and null fileCour, so nothing downstream uses an empty file. Reset and release still run after that. Probably worth checking that callers of fileCour handle null. A test should start and immediately stop, and expect no crash and no leftover file.